History view counts come out wrong when several records share the same name and document but have different bases. The totals depend on the order in which the records are processed, because some records end up adding counts that were already inflated. Each record should receive the sum of the counts those matching records had to begin with, so popularity rankings stay stable.

In GetHistory, a loop goes over allRecordsWithCache. For each record it sums the viewCount of every other record that has a different id, the same name and the same docId, then writes the result back into record.viewCount. The write mutates the record object itself. When a later record in the loop matches an earlier one, it reads that earlier record's viewCount after it has already been increased. Counts are double-added, and the result depends on iteration order. With three matching records the error compounds further.

The fix I want is to take a snapshot of every record's count before the loop. I'll key it by record.id, since ids are what distinguish records here. Inside the sum, other records' counts come from that snapshot, while the record's own starting value is still read from record.viewCount. I could build new record copies instead of mutating, but callers probably rely on the mutated objects, so a snapshot is the smaller change. Using getValue is fine because every otherRecord comes from the same list. One thing to check is whether ids can repeat in the list: associate would keep only the last one, so that needs a look. The stale comment should also be corrected. A test should cover two and three matching records and assert that each total equals the sum of the original counts, whatever the input order.